The permission-handling code in ChannelAPI uses misleading names. The request code used when asking for the app's permissions is named for calling and the camera, even though the flow is about storage-style permissions. It also appears in a debug log message. The two dialog helpers are named showPrenissionsDialog and showPrenissionsDialog2, which are misspelled and don't say which dialog does what. One explains why the permission is needed, and the other points the user to settings. The names should describe what they are for, so the permission flow is easier to read and maintain. Behaviour must not change.

Right now ChannelAPI asks for missing permissions with ActivityCompat.requestPermissions, passing the request code MY_PERMISSIONS_REQUEST_CALL_CAMERA (value 3000001). In onRequestPermissionsResult it matches that same code and logs the constant's name. After 200 ms it re-checks each permission. If one is still denied, it calls showPrenissionsDialog2 when shouldShowRequestPermissionRationale returns true, and showPrenissionsDialog otherwise. The comment says the user is then offered settings or exit. Nothing in these lines involves calling or the camera, so the constant name misleads readers. The dialog names are misspelled and tell nothing apart except a trailing "2".

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 3000001. The value is what identifies this class's request in the result callback, and superHelper.activity_RequestPermissionsResult probably sees the same codes, so changing the number could cause collisions. Keeping it is the conservative choice. The log text moves to the new name so logcat output matches the code. The dialogs become showPermissionsRationaleDialog, for the rationale branch that used to be Dialog2, and showPermissionsSettingDialog, for the other branch. This mapping has to follow the existing call sites exactly, so the rationale case still gets the second dialog's body. Swapping them by accident would change what users see.

All three identifiers are private static, so the rename stays inside this class. I'll still search the project for any leftover string references or reflection, which probably don't exist. There is no behavioural change to test beyond confirming that it builds. A manual check should confirm that denying a permission once shows the rationale dialog, and denying it with "don't ask again" shows the settings dialog, same as before.